The story article list item binding no longer builds. Its generated implementation still stores the bound item and click listener in fields called mItem and mListener, and reads them back from there. The binding class it extends probably declares these fields as item and listener now. The implementation needs to match, so that the module compiles again. Behaviour must not change: setting an item still marks the view for rebinding, a new listener still takes effect on the next click, and clicking a story still passes the current item to the listener.

Right now the implementation class reads and writes mItem and mListener in four places. setItem stores the item and sets dirty bit 0x1. setListener stores the listener and sets bit 0x2. The doc comment explains that this bit is in no mask that o tests, so it rebinds no view, and that the new listener still takes effect because onItemClick reads the listener at click time. _internalCallbackOnClick copies both fields into locals before its null checks, and executeBindings copies the item into a local after it takes and clears mDirtyFlags under the lock. The parent binding probably declares these fields as item and listener, so every mItem and mListener reference points at a field that does not exist. That still needs a look in the parent class.

I'll rename the references rather than bring back m-prefixed fields, because the parent's names decide what this class can use. Every access has to be written as this.item or this.listener. _internalCallbackOnClick and executeBindings both declare locals named item and listener, and a bare name there would resolve to the local, giving a self-reference that does not compile. In setItem and setListener the parameters are capitalised (Item, Listener), so they do not clash, but I'll qualify those with this as well for consistency. The setListener comment refers to mListener by name, so I'll update it to say listener. The locking and dirty-flag bits stay exactly as they are.

Beyond a clean compile, a test should bind an item and a listener, perform a click, and check that the listener gets that same item, including the branch that uses the item's lockItem. It should also replace the listener after binding and confirm, without rebinding, that the next click reaches the new one. Finally it should confirm that setItem still triggers executeBindings, so the theme-driven views update.